The home screen fragment has leftover clutter. `items` is set to a fresh ArrayList and then overwritten straight away by the shared IntroList.items list. `findViewById` results are cast explicitly when the generic return type makes the cast redundant. Remove the dead code and the redundant casts without changing behaviour, so the code is easier to read.

In `HomeFrg`, `items` is first set to `new ArrayList<>()` and on the next statement reassigned to `(ArrayList<IntroItem>) IntroList.items`. The first allocation is never used and suggests a private list where the adapter actually shares IntroList's list. The `(AdView)` and `(RecyclerView)` casts on `rootView.findViewById` are redundant because the generic return type is inferred from the field type. I drop the unused allocation and the two view casts.

The `(ArrayList<IntroItem>)` cast on IntroList.items stays. It probably narrows a declared List type, so removing it would not compile and could hide a real type question. The same cast cleanup belongs in the sibling screens and in IntroAdapter's view holder, along with similar dead locals elsewhere. This is pure tidying, so a test should only confirm that the grid still shows IntroList's items in two columns and that the banner still loads only when online.